The invoice-apply screen's mock order data is built with the old field names for the invoice order model. The model's fields are being renamed to match what the backend returns, and the mock builder must use the new names so the screen keeps compiling and showing sample orders.

In InvoiceApplyViewModel, the paging view model builds a list of mock InvoiceOrder entries in a loop. Each one gets an order number, a product image URL, a product name, a SKU description, an amount and a formatted completion time. The InvoiceOrder model is probably being reshaped to mirror the backend payload. Its properties become orderId, mainImageUrl, specValue, totalRent and paymentTime. productName stays as it is. Once that happens, the named arguments in this constructor call no longer compile.

I only rename the arguments and keep the values unchanged, so the mock list looks the same as before. The local variables orderNo and completeTime can keep their names because they never leave this function. The adapter and item layout that read these properties probably need the same rename, and that still needs a look. A quick test could check that the mock list still fills in and that paymentTime holds the "2025-01-xx 13:33:32" string.